The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f0900cd, and the click callbacks take a parameter named p0. This makes the binding code hard to read and hard to match to the view it belongs to. Each field and parameter should have a name that says what it is, with no change in behaviour.

In RentalCarGetOrBackTypePopup_ViewBinding, the constructor looks up R.id.btSubmit, casts it into target.btSubmit, and also stores it in view7f0900cd. That field exists only so unbind can clear the click listener and then null the field. The DebouncingOnClickListener's doClick takes a View named p0 that it never uses, because it just calls target.onViewClicked(). None of these names tells a reader which view is meant. I will rename the field to btSubmitView, after the button it holds, and the parameter to v. I am not adding a comment to explain the hex name, because a clear name makes the comment unnecessary.

This is a pure rename. The lookup, the cast, the debouncing and the unbind order all stay as they are. I have to rename every use of the field, the assignment and both lines in unbind, or the class will not compile. The sibling bindings get the same treatment, naming each field after its view id. One comment in BindBankActivity_ViewBinding still says "view7f fields", which probably needs updating as well. A compile and a click-then-unbind run are enough to confirm nothing changed.